If a local key binding is held down, a screen opens, and the key is let go while that screen is up, the binding stays down after the screen closes. Something like zoom then sticks until the key is pressed again. Releases should always reach the binding so it is never stuck.

Today `WLKeyMapping.handleLocalKey` returns early when `LOCAL_INSTANCES` is empty or when `WLClient.screen()` is non-null, whatever the action is. That rule is right for presses, because a key typed into a screen should not trigger gameplay bindings. It is wrong for releases. A key pressed with no screen open and released while one is open never has its release dispatched, so `isDown()` stays true. I don't want to track held keys separately or clear all bindings when a screen opens. The smaller fix is to narrow the guard so only presses are dropped while a screen is open, and releases (action 0) always go through. Releasing a key that was never pressed should probably be harmless, since it only sets the binding to not-down, but I should check how the release path treats an unpressed key. I'll update the javadoc to match.

In `InputHooksTest`, the test should press the key with no screen, open a `HudEditScreen`, release the key, close the screen, and then assert that `zoom.isDown()` is false. The existing assertion stays: a press while a screen is open still produces no click.